In ThemeHelper, the branch that builds a theme from the first cursor row stores the new ThemeModel in a local variable only to return it on the next line. Please tidy this up so the stored theme is returned directly, with no change in behaviour.

When the cursor is non-null and has at least one row, the code moves to the first row and builds a ThemeModel from the color_primary, color_primary_dark, color_accent, color_secondary, color_toolbar and color_toolbar_menu_item columns. It assigns the result to a local named model and returns it on the next statement. The temporary adds nothing: it is read only by the return, never logged or changed. Otherwise the code falls back to new ThemeModel(mContext). I will return the constructor call directly and leave the arguments and the fallback as they are.

This is a purely local refactor with the same argument order and the same constructor, so the returned object stays identical. Other files in this change are separate work. A test, if any, only needs to confirm that a cursor with one row still yields a model with those column values, and that an empty cursor still yields the context defaults.